When a chapter is bought and its download is queued, the download record has no idea which book the chapter belongs to. The fields a bought resource arrives with, its content and its read type, also have nowhere to go on the record. They should become the title the download is saved and announced under, and the type that decides what the finished download opens. Separately, a task's outcome is starting to carry a server error code and message alongside its numeric state, and callers here must keep reading that state correctly.

Today `DownloadData` holds a title and a type but nothing that ties a download to a book. A bought chapter therefore loses its parent book as soon as it becomes a download. The plugin unzip branches also test `result.getResultCode() == 0`. That accessor is going away because `ResultMessage` now carries a string `errorCode` from the server next to its int. Keeping an int called "result code" beside a string "error code" would invite mixing them up, so the int becomes the result state. Both unzip checks in this class must switch to `getResultState()` with the same `== 0` meaning. The other downloader callers make the same swap.

I add a plain `bookId` field with a getter and setter. For content and read type I add no new fields. `setContent` forwards to `setTitle` and `setReadType` forwards to `setType`. The record is probably filled from a bought resource by those names. Separate fields would let the title and type drift from what the rest of the download code already reads. With forwarding there is one source of truth.

For ordinary downloads `bookId` stays null, and nothing here reads it yet. I still need to check whether `DownloadData` is written out or passed across a process boundary somewhere. If it is, `bookId` has to travel too, or the link to the book is lost again. A test should pin down that `setContent` makes `getTitle` return the same value and `setReadType` makes `getType` match. It should also confirm that `bookId` round-trips and that the plugin copy still happens only when the unzip state is 0.